The SMS top-up screen's view class is hard to read. Its local names do not say what they hold. A horizontal row for the phone number is called `phoneLayout1`. A padding value is called `dp`. The click handler's view parameter is `arg0`. A phone number is held in `phonePrice`. The amount-button rows are `parent1` and `parent2`. A two-yuan discount amount is `discountRate2`.

I want every local in this class to say plainly what it holds, and the same cleanup in the other SDK classes. Runtime behaviour must stay exactly the same. This is only about readability for whoever maintains the payment and login screens next.

The view builds its layout by hand. The names chosen along the way mostly describe position or type rather than purpose. `phoneLayout1` is the horizontal row inside `phoneLayout` that holds the phone icon, the "telephone number" label and `phoneEdit`. `dp` is the five-dp padding applied to `explainText`. In `buildSixAmounts` and `buildTwoAmounts`, `parent1` and `parent2` are the first and second rows of charge buttons. The click listener on `btnParent` takes `arg0`, a placeholder name. It is used once, to get a context for the toast shown when `discountRate` is zero or below.

Two names are worse than vague; they mislead. In `isValidPhone`, the trimmed text of the phone field is stored in `phonePrice`, even though the method only checks that it is non-empty and passes `StringUtil.isPhoneNumber`. It is a phone number, not a price. In `setDiscountRate`, `discountRate2` sits right beside the field `discountRate`, so it reads like a second rate. It is actually `(1 - this.discountRate) * 2`, the amount saved on a two-yuan top-up, which the nearby comment already says. These are the names I most want fixed. A reader could easily reason wrongly about them.

My plan is strictly renaming. The phone-input row gets a name that says it is the input row, the padding value is called padding, the listener parameter becomes `v`, and the rows become first and second row. The phone string becomes just a phone, and the discount local is named for the two-yuan saving it holds. The code does invite bigger cleanups. `buildSixAmounts` and `buildTwoAmounts` repeat the same row setup almost line for line and could share a row-building helper. I am leaving that alone on purpose. Mixing structural changes into a rename sweep makes review harder, and the point here is a change that plainly keeps behaviour. The same goes for the fact that the second row reuses the first row's `LayoutParams` object. That stays as it is.

The main thing to watch with renames is name collisions. Inside the anonymous `View.OnClickListener`, `v` must not hide an outer field that the body needs. I still need to look at whether the class or `BaseActivityView` declares anything called `v` or `padding`. `phoneEdit` and `hostActivity` are still used inside the listener unchanged. The new names also need to stay clear of the existing `phoneLayout` and `explainLayout`. In `buildTwoAmounts` the invisible placeholder button is added to the renamed first row, so that reference has to move along with it.

The same sweep continues in the sibling classes. Examples are `arg0` in `ValidateImageView`, `l1` and `l2` in `PayView`, `s` in the `WebViewClient` callbacks in `LoginWebFragment`, and `tmp` in `PhotoPreviewActivity`, which is used both for an Intent and for a cache file path. Some of those touch parameter names on public entry points such as `PayActivity.start`. There I need to make sure the new names match what the arguments actually mean and what the constructors they feed expect. Callers pass arguments by position, so those call sites need no edits. Still, the renamed parameters must not suggest the wrong order to the next reader.

There is nothing new for a test to check, because the behaviour is meant to be identical. Everything must compile. A quick check of `isValidPhone` should show that empty, malformed and valid numbers are accepted or rejected exactly as before. The explain text after `setDiscountRate` should show the same two-yuan amount as before. If a layout test exists, it should still find three buttons in each row for the six-amount carriers, and two visible buttons plus one invisible one for the two-amount carrier.